In the pre-session smart actions screen, tapping the video row opens a media source dialog whose first choice is the generic camera option. That option takes a photo, not a video. A user who wants to record a clip for support cannot do it from that row. They can only pick an existing file from the library. The first option of a video request should instead open the SDK's own video capture screen. The recorded video should come back as a selected video attachment, just as library picks do. The dialog should also label that option as video.

Today the media source dialog builds two items, the camera label and the library label. Choosing the first always calls takePhoto, which launches the camera through the TakePicture-style Uri launcher, no matter which request key the dialog serves. So a video request from the PSA video row ends up capturing a still image. The SDK already has UjetVideoCaptureActivity, and it returns the recorded file as the result intent's data Uri. The fix is for the dialog to recognise a video request and route the first item there.

I plan to branch on requestKey equal to MediaRequestType.VIDEO.value. In that case the dialog shows ujet_media_source_video as the first label and starts a recordVideo path. I will register a second launcher with StartActivityForResult under its own key, built from TAG, "video" and the request code, next to the camera and library launchers. The callback reads result.data?.data?.path into a File. It adds the attachment as Video only when the result is RESULT_OK and the file exists with non-zero length, then sends the result and unregisters. The existing TakePicture contract has no video equivalent that records through our own screen, and the system video intent would bypass the SDK's capture UI. An explicit intent to our activity with StartActivityForResult is the simplest match. A canceled or empty recording must still answer canceled, which the length check covers. The class doc needs updating to mention that a video request's camera records a new video.

The test belongs next to the existing video capture tests. It enables only the video pre-session action, hosts PsaFragment for an email channel in EmailHostActivity, and clicks ujet_psa_video_layout. It then finds the dialog by the VIDEO tag and asserts that the first item reads the video label. After clicking that item, it checks that the next started activity is UjetVideoCaptureActivity. It feeds back RESULT_OK with a file Uri to a 32-byte file in the cache. Finally, the last Selected attachment in the upload repository should be of type Video with a length of 32. The test releases the repository afterwards.

Shared state needs care. The local repository lives for the process, so the ongoing PSA flag could leak into other tests. The teardown here should reset smart actions and clear the ongoing PSA flag. The text and photo smart action tests also set a chat. Their teardown should clear session data instead of calling setChat(null) at the end of the test body. A failing assertion would skip that line and leave a stale chat behind.